On the push detail screen, the landing button shows the push's link, but tapping it does nothing. It should open that link. Also, some push detail HTML (e.g. Korean text) renders garbled or wrong in the message web view, and it should display correctly.

Right now the screen sets landingButton's text to pushItem.getLink() and never attaches a click listener, so the button is only a label. In onResume it hides the button when the link is null or empty. I'll attach a click listener that fires an ACTION_VIEW intent with the parsed link. If nothing can handle the URI, that throws ActivityNotFoundException, and I'll catch it so a malformed or unsupported link can't crash the activity. For now the catch does nothing; a toast could come later. The button is hidden when there's no link, so the empty case is probably unreachable, but the catch covers other bad values too.

For the content, messageWebView.loadData with a charset folded into the MIME string is known to mishandle non-ASCII text and characters like '#' or '%' in the HTML. loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding avoids that. A test should tap the button and check that a VIEW intent goes out with the link, and that Korean detail text renders intact.